When a location is tapped on the all or part search-top tab, the callback gets the current screen state through an unchecked cast to an unclearly named recyclerview type and an opaque `F()` call. It then wipes the shared app context and forwards the condition through a method the listener contract no longer uses. Tapping a location should read the state through a properly typed source and record the tap in the shared context rather than clearing it. It should also deliver the search location condition through the listener's condition-selected callback.

In both branches, kind 0 for `TimelineController` and kind 1 for `JobDetailFragment`, the code first dismisses the progress dialog if it exists. It then reads `TopScreenState` by casting `viewModel` or `resourceHelper` to `androidx.recyclerview.widget.t0_2` and calling `F()`. The cast only works if that field holds a `t0_2` instance, and the name says nothing about what it gives back. After that it logs the all or part label, calls `AppContextHolder.getInstance().clear()`, and passes the condition to `applySearchLocation`. Those fields are now being retyped to `Supplier<TopScreenState>`, so I can call `get()` and drop the cast entirely. That is better than keeping a cast to some other concrete holder. The view holder is making the same kind of move to a typed getter.

For the shared context, I switch from clearing it to `AppContextHolder.trackLocation()`. I also route the condition through `onConditionSelected` on the presenter and on the selection listener. I still need to check that `ConditionSelectionListener` and the presenter type both declare that method. The comment about the context being "cleared below" will be stale, so it should be reworded. The ordering still matters: the state is read before the context call. A test should cover both kinds, with and without a dialog present. It should check that the correct label is logged and that the condition from the supplier's state is the one passed to `onConditionSelected`.